The text decoration formatter no longer builds. It still calls the old names of the selection, element and document-editor APIs, which elsewhere now go by names like applyStyleRules, getElements and getNodes. It assigns two fields it never declares, and it calls a helper it never defines. Because of this, applying or removing inline decoration such as bold or underline across a selection is broken. The class should compile against the current APIs and keep its present formatting behaviour: wrapping, splitting and merging spans and keeping the style maps in step with the edited nodes.

Right now this formatter drives inline markup changes. It builds the new tag for a run of characters, splits or clones ancestor elements where the run starts or ends, and after each tree mutation it refreshes the editor's style bookkeeping for the touched element. It does all of this through names that collaborating classes have since changed. It fetches leftMap and rightMap from selection2 through getLeftMap and getRightMap. It calls updateMaps on every HtmlElement it moves, tests for EndMarker, asks Inspectable for isStartMarker, reads getChildNodes, and calls DocumentEditor.copyNodes. Other callers now use applyStyleRules with selection2.getElements() and getNodes(), so this file is plainly behind.

The rename is mechanical, but I want each replacement to have the same meaning, not just compile. updateMaps becomes applyStyleRules with the same three arguments, which is how EnterKeyHandler already calls it. The end-of-text sentinel check moves from EndMarker to DummyCharElement. The read-only start test moves to isReadOnly. copyNodes becomes adjustListNesting, with the argument order kept. The entry points begin, processChar and changed are probably what ElementBuilder now declares as removeElementAt, createElement and insertElementAt. I'll rename them and all internal callers, including the one in the final dispatch that calls insertElementAt when simple is set. I still need to check the base class signatures so these are real overrides and not orphan methods.

Separately, the file uses state and a helper that it never declares. lastInserted and parentNode are assigned in the nesting and span-processing paths as DocumentNode values, so I'll declare them as DocumentNode fields that start as null, next to matchedNode. insertElementAt calls splitBetween(markup, first, next) and uses the boolean result to decide whether to split. I could inline that logic at the call site. But the call and its meaning are already fixed there, so a small package-private method keeps the call site readable.

For splitBetween, I take the child of the parent that contains node, probably through DocumentNode.findChildOf, which I still need to confirm exists with that meaning. If there is no such child, node is not under parent. In that case I append currentTag at the end and return false, since there is nothing to split. Otherwise I insert currentTag before that child. I return true only when pos is greater than zero and the child also includes the markup of the character at pos - 1. That means the child spans both sides of the insertion point and the caller must split it at pos. The pos > 0 guard keeps getCharacter from being asked for index -1.

One edge case: the character before pos may be a DummyCharElement or a non-editable Inspectable. Its markup could be null or outside the subtree, and includes should then just answer false. I'll check that includes handles a null argument, or else guard it. I'm also keeping the existing logic around firstLine, leftIcons and rightIcons exactly as it is. This change is about names and missing members, not behaviour.

For tests, the first bar is that the class compiles against the renamed APIs. Beyond that, in simple mode I want to apply a decoration to a range whose start falls inside an existing element. That should insert the new tag before the containing child and split it. When the range starts at position 0, or at a child boundary where the previous character sits in another child, no split should happen. When markup is not under the first element, the tag should end up appended at the end. After each case, applyStyleRules should have run on every moved element, so the style maps match the tree.